The server request wrapper reports local failures to observers with bare numbers (-10 for JSON, -11 for I/O, -13 for null references, and 1 when there is no internet), so callers and readers must remember what each number means, and nothing keeps them in step with the rest of the app. Several names around it are also misspelled, such as getplayerId, setintermittentGameUpdates, gerUsername, parserUsername and setOvver18. I want these codes given shared, named meanings, and these names spelled properly across the app. Behaviour on the server side must not change.

Every request method in APICalls starts its own thread and, when a call fails locally, calls onError with a hardcoded literal: -10 in the JSONException branches, -11 in the IOException branches, and -13 in the NullPointerException branches. The same pattern repeats in a few dozen catch blocks. connectionCall builds a fake APIResponse from the string "{\"code\": 1}" when InternetAvailability reports no connection. The class doc comment lists the literals, so the numbers are documented only here and are easy to get wrong elsewhere.

The fix I want is one place that names these codes. I'll use ExceptionCodes in the library's data package, next to APIResponse, with JSON_CODE, IOE_CODE, NULLPOINTER_CODE and NO_INTERNET_CODE. Each catch block then passes the matching constant, and the no-internet response is built by joining NO_INTERNET_CODE into the JSON string. I'd rather do this than add a helper that maps exception types to codes. The catch blocks differ: some guard mObserver against null and some do not, and some print the stack trace before reporting. A blanket helper would blur those differences in a change meant only to rename things. The constant values have to stay what observers already compare against. I still need to check that the new constants hold the same numbers as the old literals, including the 1 for no internet, and whether any observer matches on the raw numbers. I'll rewrite the class comment and the updatePassword and subPlayers comments to point at the constants instead of the numbers.

While I'm in here, I'm fixing the misspelled names that this class calls: Players.getplayerId becomes getPlayerId, DataModel.setintermittentGameUpdates becomes setIntermittentGameUpdates, APIDirectory.gerUsername becomes usernames, and JsonParser.parserUsername becomes parseUsernames. In JsonParser I'll also fix setOvver18, the predictedJsomObject local, and managersFormation1, which I'm renaming strippedManagersFormation. These are pure renames. Every caller has to move with them, including LineupUserPickFragment and the assertions in PicksTest, and I'll search the project for any remaining lowercase getplayerId uses.

Three GET calls (fixture summary, managers update and fanspick update) each build an empty JSONObject called formationObject just to pass it as the body. connectionCall only sends postBody for PUT and POST, so I'll pass null for these and drop the comment about the empty object. I still need to look at the GET branch of connectionCall and the URLConnection it calls to be sure neither one dereferences the body. Separately, the URL builders for updatePassword, liveSubbing and chooseFormation append "" to getUserId(). That only makes sense if getUserId returns a non-String. I expect it already returns a String, but I'll confirm that before dropping the concatenation. If it doesn't return a String, the directory methods won't compile with it.

The register flow has a comment saying parseUserData "presumably" stores the token that the follow-up team request sends as X-Auth-Token. Before I state it plainly, I'll read parseUserData and connectionCall's auth handling to confirm the token really is saved and then read back.

For tests, I want one case that forces an IOException and asserts the observer gets IOE_CODE, and one that checks a malformed body yields JSON_CODE. The no-internet path should produce an APIResponse whose error code equals NO_INTERNET_CODE. The null-user cases in updatePassword or subPlayers should report NULLPOINTER_CODE. A fixture summary GET with a null body should still succeed. The existing PicksTest flows for star, MOTM, substitutions and slot moves should keep passing under the renamed getPlayerId.